The screenshot-saving and text-sticker code in this activity is harder to read than it needs to be. It spells out fully qualified names like android.os.Environment and android.widget.RelativeLayout.LayoutParams even though the short forms are used nearby. Several local names are misleading: a folder name is called tempFilePath, an unrotated drawing-cache bitmap is called rotatedbitmap, and layout params are called layParams2. Please tidy this up so the code says what it does, without changing behaviour. Saved images, the square centred canvas, the text sticker and the gallery picker should all work exactly as before.

Right now the save routine builds a path from android.os.Environment.getExternalStorageDirectory(), makes an app-named folder with a "DCIM" subfolder, and writes a PNG named from fileNamePrefix plus an incrementing count stored in preferences. It then lays out canvasLayout, grabs its drawing cache, compresses it to PNG, and resets the canvas to a screenWidth-by-screenWidth RelativeLayout.LayoutParams centred in its parent. The same square, centred params are also built during setup. None of this is broken. The trouble is that the names mislead, and the fully qualified types add noise.

The misleading names matter most. "tempFilePath" holds the name of a permanent folder, not a temporary file path, so I'll call it folderName. "rotatedbitmap" suggests a rotation that never happens, because the bitmap comes straight from getDrawingCache(true), so plain bitmap is accurate. "layParams2" implies a first set that doesn't exist in either place, so I'll use layoutParams in both. In the OkTextBtn case, viewBitmap is declared null and assigned on the next line, which I can merge into a single initialised declaration.

For the qualified names, the file already uses Environment.MEDIA_MOUNTED and Environment.getExternalStorageState() unqualified, so Environment is imported. RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE are used unqualified, so RelativeLayout is imported too. That means RelativeLayout.LayoutParams resolves as a nested type with no further work. MediaStore is different. It only appears fully qualified in the gallery-pick intent, so I need to check the import block and probably add android.provider.MediaStore, or the short form won't compile. I also need to make sure no other MediaStore class is imported that would clash.

The duplicated square-centred layout-params block tempts me to pull it into a helper. I'm holding back on that here. This pass is meant to be a pure rename and unqualify with no structural change, and both call sites read clearly once the names are fixed. A helper can come later if a third use appears. I'm also leaving behaviour untouched on purpose. That covers the mkdirs call that runs before the mounted-state check, the compress quality value, the flush and close sequence, and the catch that sets saved to false. Changing any of those belongs in a separate, reviewable change.

The edge cases to keep in mind are about scope, not logic. The new local name layoutParams appears in two different methods, so it can't collide. I still need to confirm that neither method already has a field or local with that name that would shadow or conflict. The same goes for bitmap and folderName in the save method. Since the mkdirs folder f and savedFile are both built from folderName, I have to rename both uses so the mkdirs target and the output file stay in the same directory.

For verification, the behaviour worth pinning down is unchanged output. A saved image should still land in the app-named folder under "DCIM", with the prefix-plus-count filename and a ".png" extension. After saving, the canvas should still be square at screenWidth and centred in its parent. Confirming the text sticker still reaches PhotoEditActivity.getInstance().addSticker is also worthwhile. A manual or instrumented check that the gallery picker still opens with ACTION_PICK on the external images URI covers the MediaStore import. A clean compile is the main signal that the unqualified names resolve.